The view mode (Box, Flat, Box with number, Flat with number) and the "no battery level yet" marker are written as bare numbers, 0 to 3 and -1, across the test activity, the battery receiver, the shared drawing helper, the widget service and every widget provider. Nothing ties these numbers together except comments, so a reader has to hunt for which number means which style. A mistyped number in one place would quietly draw the wrong image or skip drawing. I want each mode, the default mode and the unknown-level marker to have one shared, readable name. Behaviour must stay exactly the same.

Right now TestActivity starts viewMode at 1 and checks the radio buttons with four separate comparisons against 0, 1, 2 and 3. Each button's click listener assigns one of those literals and copies it to receiver.viewMode. It also checks its local level against -1 before it picks a random level. TestReceiver starts batteryLevel at -1 and passes -1 as the getIntExtra fallback. It then skips drawing when the value is still -1. CommonUtil.viewMainBatt branches on the same four literals to choose among the BATT_IMAGE_MAP_B, F, BN and FN tables. WidgetService passes 0 to 3 alongside each provider class, and each NewAppWidget subclass hard-codes its own number. Doc comments are the only thing that connects these numbers.

The risk is drift. The mapping "2 means box with number" lives in at least five places. The -1 sentinel is doubly coupled: TestActivity depends on the receiver's initial value, and the receiver depends on matching its getIntExtra default to its own check. I plan to give these values names in Const, since that class already holds the image maps keyed by level. The names are VIEW_MODE_BOX, VIEW_MODE_FLAT, VIEW_MODE_BOX_NUM, VIEW_MODE_FLAT_NUM, VIEW_MODE_DEFAULT and BATTERY_LEVEL_UNKNOWN. I keep a separate default name even though it equals the flat value. It states intent at the three field initialisers in TestActivity, TestReceiver and the NewAppWidget base class, and the default can change in one place.

An enum would be tidier, but the mode flows through int parameters such as viewMainBatt's and updateAppWidgets'. It is also stored in public int fields that the activity writes into the receiver. Switching types would widen this into a signature change across the widget code for no behavioural gain. So I stay with static int constants and keep the numeric values exactly as they are. The radio button order and the widget provider order both follow 0 to 3, and I have not confirmed whether anything persists or compares these numbers elsewhere, so that still needs a look.

The edge cases should come through unchanged. A mode outside the four values still leaves every radio button unchecked and still falls to viewMainBatt's final else branch. The receiver's getIntExtra fallback and its "no level" check must use the same constant, or a broadcast without EXTRA_LEVEL would draw a bogus level. TestActivity's random fallback keys off that same name, so it keeps firing when no broadcast has arrived yet. I'll update every literal site together: TestActivity, TestReceiver, CommonUtil, WidgetService, NewAppWidget and its four subclasses. Then a grep for bare 0 to 3 or -1 used as a mode or level should come up empty.

A test should pin the values: box 0, flat 1, box-num 2, flat-num 3, default equal to flat, and unknown level -1. It should also check that viewMainBatt picks the same image map for each named mode as before. For the receiver, an intent with no level extra should leave batteryLevel at the unknown marker and draw nothing.